The GAM native ad loader is hard to read. The AdChoices placement is a bare `1`, with only a comment saying it means top-right. The load-failure callback's parameter is called `p0`, and the custom-format callback lambda uses `mc`. The same kinds of names appear across the other GAM and AdMob adapters. We want self-explanatory names with no change in behaviour.

In `GAMNativeAdLoader`, the native ad options call `setAdChoicesPlacement(1)`, and only the comment above it says what the number means. `onAdFailedToLoad(p0: LoadAdError)` passes `p0.code` and `p0.message` to both `callback` and `callbackNativeCustom`. The lambda given to `GAMNativeCustomFormatAd` names its argument `mc` before storing it in `mediationCallback`. Nothing is wrong at runtime; the cost is readability. I'll pass `NativeAdOptions.ADCHOICES_TOP_RIGHT` instead of `1`, which makes the intent explicit and ties the call to the SDK's own constant. I'll rename `p0` to `loadAdError` and `mc` to `newCallback`. These are plain renames and do not change any calls, behaviour or the comments about callback handling.

The same `p0` name appears in the interstitial, rewarded, rewarded-interstitial and app-open adapters, and `AdMobNativeAdLoader` has the bare `1` and an `adview` name, so I'll fix them there as well. That keeps the code consistent. `NativeAdOptions` is probably already imported here, because the options are built from it, but I'll confirm. A test should check that the built options still place AdChoices top-right. It should also check that a load failure passes the original code and message to every callback that is still set.